The comment collapse test in CommentPresenterTest is unreliable. It waits for a reply to disappear or appear, then reads only the comment rows currently on screen. Rows that sit below the visible area are missed, so the test passes or fails by accident. Collapsing and then re-expanding a top-level comment should be checked against the whole thread, every time, so a real regression in collapse behaviour cannot slip through.

Right now the test clicks the "Beautiful light." container and calls AppTestSupport.idleUntil with a condition on screenText. It then asserts on that same on-screen text. The waits hide timing and give no real check. When the replies are absent, the condition holds at once, whether they are collapsed or merely off-screen. After re-expanding, "Worth it." may be rendered below the viewport, so the wait can stall. The thread presenter probably also needs each comment view model marked as loaded when the tree is built, so that toggling collapse acts on real children rather than triggering a load. That is a separate change in CommentThreadPresenter.

I'll make each step deterministic. After every click I drain the main looper with ShadowLooper.idleMainLooper, then read the full list through SubredditActivityTest.scrolledText, which scrolls every adapter position. That helper has to become public so the comment tests can use it, and it no longer needs its own idleUntil(() -> true). scrolledText leaves the list scrolled down, so before the second click I scroll recyclerView_comment_fragment back to position 0 and idle again, so that row() can find the "Beautiful light." row. The test should pin down three things. After collapsing, both replies are gone and the sibling "Where is this?" remains. After re-expanding, both replies are back.